Some of our sources use lambdas, method references, streams and try-with-resources, so they do not build at the older Java language level we still have to support. Please rewrite those spots in the older style without changing behaviour. The DFS pipeline environment's daemon check and its per-process configuration reading are among them. While at it, drop the listener- and list-removal methods that nothing seems to call.

In DFSPipelineEnvironment, isRBSRunning streams ProcessHandle.allProcesses() and calls anyMatch with a lambda around isRBSDaemon. I can walk the same stream with its iterator and return true on the first match, or false when it runs out, which short-circuits just as anyMatch does. The configuration loader opens each file with try-with-resources. I will open the FileInputStream inside a plain try, load it in a nested try and close it in a finally. A missing or unreadable file, or a failed close, still ends in the IOException handler that continues to the next process. One difference: if both load and close fail, the close exception wins, but both lead to the same skip. Elsewhere I need the same treatment for the method reference in SystemCommand.kill, the sort comparator lambda in SharedList, and Exec's ProcessBuilder redirects, which can become background copier threads draining stdout and stderr so a chatty command does not fill its pipe.

removeDFSPipelineStatusListener, along with FitsTokenizer.removeKeywordListener and the SharedList remove, indexOf, contains, isSortList and removeListDataListener methods, looks unused. I still need to search callers before deleting them. A test should check that isRBSRunning finds a matching daemon and that a process with an unreadable configuration file is skipped without error.